Every Robolectric test class in this package keeps its own private copy of a polling helper that waits for a condition. The copies disagree on timeout (15, 20 or 30 s), on failure message and on whether they sleep between polls. I want one shared wait used everywhere so behaviour is consistent and changes happen in one place.

In InvitationTest, waitFor(BooleanSupplier) polls until the condition holds or 30 seconds have passed. Each loop it idles the main looper for 100 ms, and at the end it asserts the condition with "condition not reached in 30 s". Other test classes define their own near-duplicates. ChatScreenTest, SubscriptionTest and FreeUsesTest use 15 s, ChatActionsTest uses 20 s, some sleep 5 ms per loop, and some throw AssertionError instead of asserting. Those differences are accidental drift, so a test can pass in one class and time out in another with the same condition. The test classes already share TestBackend, so I'll put the single waitFor there and statically import it. That way the call sites in InvitationTest and the other classes stay unchanged.

In InvitationTest I'll delete the private waitFor and the now-unused BooleanSupplier import. I'll keep Duration and shadowOf, since other code in the file probably still uses them, but that needs a check. The shared version has to pick one timeout. Classes that used 15 or 20 s may then wait longer before failing, which I accept. It should also keep a 5 ms sleep between polls, because callers that rely on a background thread making progress between idles probably need it. The existing tests calling waitFor are enough to confirm it still advances the looper, but not that it fails with a clear message on timeout.